The zoom image holder in the player refers to its image view, its base class, its bind method, the scale call and the loading error type only by short, unclear names. Nobody reading it can tell which library type or method each one is, so it is hard to review, maintain or update alongside the libraries it uses. The holder, and the viewer code around it, should be written against the real, readable API of the image viewer, zoomable view and image loading libraries. Behaviour must stay exactly the same: how images bind, scale and show progress.

Right now ZoomImageHolder extends a_2 with binding.root and overrides j(position, item), which casts the item to ZoomGalleryModel and calls showImage. In the direct-load branch it decodes a bitmap from rescaleParams.byteArray, safe-casts imageView to k_2 and calls d(scaleFactor, true), then sets the bitmap. Otherwise a listener clears the overlay's progress on success, and on error keeps it only when the throwable is a q_2. The factory's create also takes a k_2. None of these names says what it is, and the comments repeat them ("errors of type q_2").

From how they are used, I can match each one to a library type. a_2 is the stfalcon RecyclingPagerAdapter.ViewHolder and j is its bind. k_2 is PhotoView, and d is setScale, where the boolean is probably the animate flag. q_2 is Glide's GlideException. I am renaming each one in place rather than wrapping them or adding adapters, because the aim is readable code with identical behaviour. The presenter needs the same treatment: its StfalconImageViewer.Builder chain and OnDismissListener. So does ProgressLoadListener, which has the same GlideException check, and so do other call sites such as PhotoHelper's Function1, Function3 and Node parameters. Otherwise the types will not line up across files. I still need to check the remaining callers of the factory.

The safe cast to PhotoView stays, so an ImageView that is not a PhotoView still just skips scaling. The comment about which errors keep the indicator should name GlideException. A test should confirm three things. A GlideException error keeps the overlay progress on, while any other error and success turn it off. The direct-load path calls setScale with the model's scaleFactor. bind really overrides the library's method, so the pager actually calls it.